The socket connect task goes through a project-local Connector wrapper in lib rather than the platform's javax.microedition.io.Connector. It also casts the socket to InputConnection and OutputConnection to open its streams. The task should use the standard platform API directly, so the code depends on no custom shim and reads plainly.

Right now ConnectTask imports lib.Connector and calls Connector.open(address), then casts the result to SocketConnection. To open the data streams it casts connection.socket to OutputConnection and then to InputConnection. SocketConnection already extends StreamConnection, which gives it openDataOutputStream and openDataInputStream, so those casts add nothing. They only make the code look as if the socket field had some weaker type. The lib.Connector wrapper looks like an indirection layer that is probably being dropped across the project, so switching to javax.microedition.io.Connector keeps this class in line with that.

I am keeping the SocketConnection cast on the result of Connector.open, because the platform method returns a plain Connection. I am keeping the open order as it is: output first, then input, then the receiver and sender threads. That needs connection.socket to be declared as SocketConnection, which I should confirm in NetworkConnection. Other users of lib.Connector still need a look. A test should check that connecting to an address still opens both streams and starts the sender.